Parcelable classes across the project, including JsonResponse and its field descriptors, still use the project's own SafeParcelable annotations and SafeParcelWriter from app.parcel2. They should use the standard com.google.android.gms.common.internal.safeparcel versions, with that package's annotation names: the class-level annotation is SafeParcelable.Class and the version field uses SafeParcelable.VersionField. Right now the project carries its own parallel set of safe-parcel declarations. Every file must still compile afterwards, and parcel layout, field ids and JSON/toString output must stay exactly the same.

Today this file imports SafeParcelable and SafeParcelWriter from app.parcel2 while still extending app.parcel2.AbstractParcelable. FieldDescriptor's fields carry SafeParcelable.Field annotations with getters and ids. One of them, the converter field, already names com.google.android.gms.common.server.converter.ConverterWrapper as its type string. Moving to the gms safeparcel package is mostly an import swap. In the other parcelables the class annotation becomes SafeParcelable.Class, and SafeSelveVik's versionCode uses SafeParcelable.VersionField instead of Versioned. Field annotations keep the same attributes, so ids, getters and the written layout should stay as they are.

The catch is the name of that new nested annotation. Once SafeParcelable declares a member type called Class, any class that inherits it can see it under the simple name Class. FieldDescriptor probably gets it through AbstractParcelable, if that base implements SafeParcelable. The same probably holds for SafeSelveVik through AbstractFieldMap, though that still needs a look. In such a class a bare Class resolves to the annotation, not java.lang.Class. So the concreteType field, the constructor parameter, the forConcreteType and forConcreteTypeArray parameters, and the local variable in toString all break. The same goes for the schemaClass, concreteType and failedType locals in SafeSelveVik.registerFieldMappings.

I could rename the annotation or import java.lang.Class explicitly. Renaming isn't possible, because the target package fixes the name. Any local shadowing is fragile, so I'll write java.lang.Class in full at each use site. That is explicit and independent of what a class inherits. Generic uses like java.lang.Class<T> in the factory methods need the same treatment.

Other parcelables in the project, SignInOptionsExtension, TriggerUriParcel, UploadBatchesParcel, MethodInvocation, StringToIntConverter, its entry class, and TelemetryConfiguration, need the same import and annotation swap. I should search for every remaining bare Class in classes that implement SafeParcelable. The build is the main check. Beyond that, a test should round-trip a FieldDescriptor built with forConcreteType through a Parcel and confirm the concreteTypeName and field id survive. It should check that toString still reports concreteType.class with the canonical name. It should also check that registerFieldMappings still instantiates concrete types and throws IllegalStateException with the existing messages when it cannot.